Across the management and tenant handlers, query criteria pass a bare `0` as the comparison type, for example when filtering `O365MgmtTaskInputVsObjs` by `TASK_INPUT_ID`. A reader cannot tell from the call that this means "equals". These calls should name the equality comparison explicitly, so the intent is clear and the queries are easier to review and maintain. Query behaviour must not change.

Here, `ManagementExportHandler` builds a `SelectQuery` on `O365MgmtTaskInputVsObjs`. It filters with `new Criteria(column, taskInputId, 0)` and sorts ascending by `OBJECT_GENERATION_ID`. The `0` is the comparator argument, and it stands for an equality match on `TASK_INPUT_ID`, but nothing at the call site says so. I plan to use `QueryConstants.EQUAL` from the same `com.adventnet.ds.query` package as `Criteria`, which needs a new import. I prefer that to adding a local constant or a comment, because the library constant is the shared vocabulary for this and the same fix can go into every handler.

The same pattern shows up in `ManagementTaskHandler`, `TaskInputProvider`, `InputStatusHandler` and `VirtualTenantsHandler`, including chained `.and(...)` criteria. I'll change them all together and search the rest of the project for other `Criteria(..., 0)` calls. I'm assuming `QueryConstants.EQUAL` equals `0`; that is probably true, but I should confirm it before relying on it. If it holds, a test only needs to check that export rows for a given `taskInputId` stay the same and in the same order.